In the wellbeing statistics screen, the local holding the user's sign-up year is named `currentUserCreatedAt`, which suggests a date or timestamp rather than a year. That makes the year-picker bounds harder to read. It should be renamed to say plainly that it holds the sign-up year, with behaviour unchanged.

In `yearsToSelect`, the local takes `currentUser?.createdAt?.year`, or the current year when no user is loaded. It is called `currentUserCreatedAt`, so at each use it reads as a full creation timestamp, even though it is only a year that gets compared with 2015 and with `oldestVisible`. The comments already talk about "sign-up year", so I'm renaming it to `signUpYear` to match that wording. Everything else stays as it is: the declaration, the `isDailyStats` branch, the standalone `coerceAtLeast` statement, and the returned inclusive range up to `DateTime.now().year` that filters out `selectedYear` and maps to strings.

That standalone `oldestVisible.coerceAtLeast(...)` line discards its result, so it does nothing, and the return expression repeats the same coercion. I'm leaving both alone so this stays a pure rename. The name is local to the function, so no other code needs to change. Existing tests of the year list, if there are any, should pass as before. A useful check is one that pins the output for daily stats with a post-2015 sign-up and for the no-user case.